In RouteForm, the static fields that carry state between screens have names that say nothing about what they hold. `command` actually holds a key code to be replayed into a text field. `zoom` holds a cursor position handed in from outside. `index` holds the cursor saved when the form is left. Anyone reading `load()` or `setPendingCommand` has to trace every use to work this out, and a name like `zoom` actively misleads. These fields should be renamed to match their roles. Behaviour must stay exactly the same.

RouteForm keeps five private statics. `text` and `key` store the entered text and the state key it was saved under. `index` stores the cursor position saved alongside them when the screen switches to 19. `zoom` and `command` are filled by `setPendingCommand(cursor, keyCode)`, which also bumps the cursor by one when keyCode is 234008. In `load()`, the cursor starts from the saved position. If `key` does not match `getStateKey()`, the saved text is dropped and the cursor falls back to the externally supplied one. The pending key code then goes into whichever field is selected and is reset to 0 so it fires only once.

The problem is purely one of naming. The comments already describe a "pending key" and a saved versus pending cursor, but the identifiers don't say so, and `zoom` suggests something unrelated. I'll rename them to match those roles. `command` becomes `pendingKey`, `zoom` becomes `pendingCursor`, and `index` becomes `savedCursor`, which makes the saved/pending contrast in `load()` readable at a glance. I could also rename `text` and `key`, or merge these statics into a small holder object. But `text` is reasonably clear already, and restructuring would widen the change beyond a readability fix. All the fields are private, so no other file needs touching.

The edge cases are about keeping every use consistent. The fallback assignment in `load()`, the increment for 234008, the reset to 0 after `setPendingKey`, and both branches that save the cursor from `fromField` or `toField` must all refer to the renamed fields, with no logic altered. A test should check three things. A saved cursor is restored when the state key matches. The pending cursor, incremented for 234008, is used when it doesn't match. The pending key is delivered once and then cleared.